In the lecture team worker select screen, a failed search can leave stale results on screen and show the wrong error state. If the first page of a new search fails, old results stay and no retry appears. Retrying can also reload the wrong page. A failed page-1 search should clear the list and offer a retry that starts over from page 1.

Right now the failure branch checks this.mPage, which is not updated on failure. So the error view with retry appears only when the last successful page was 1, not when the request that failed was for page 1. If a user searched, paged forward, then ran a new search whose page 1 fails, mPage is still above 1. The code just closes the footer and leaves the old results showing. The retry listener also reads mPage when it is clicked rather than when the error was shown, so it can ask for some later page of a query that never loaded.

I'll key the condition on the page argument of the callback. On a page-1 failure I clear mAdapter's data and call notifyDataSetChanged before showing the error, so stale rows don't sit behind it. The retry then calls searchPerson(1) explicitly. Failures on later pages only close the footer, even when mPage is still 1. A test should cover a page-1 failure after earlier paging: the list is empty, the error shows, and retry requests page 1.